The shelf screen cannot be built yet. It depends on the reader and search screens, which are not part of the build at this stage, and it registers its app-bar scroll listener through a method called `a`, whose meaning is unclear and which does not match the support library's public API. I want the shelf to compile and run on its own now. The banner should still fade as the bar scrolls. Every place that will later open search or the reader should be clearly marked, so those hooks are easy to find and restore once those screens arrive.

Right now the fragment imports SearchBaseActivity and BookReadActivity. openSearch calls SearchBaseActivity.startSearch and then scrolls to the top. The book-tap handler clears the book's update flag and, if the id and name are not empty, opens the reader with startReadChapter or startListenChapter depending on getReadType. After that it updates the read time either way. Separately, the app bar listener is attached through `appBarLayout.a(...)`. The public method on AppBarLayout is addOnOffsetChangedListener, and the listener object is an AppBarLayout.OnOffsetChangedListener whose onOffsetChanged sets headerLayout's alpha from the offset and the total scroll range.

The reader and search screens belong to later pieces of work, so I can't wire to them yet. I could write stub activities, but that would invent behaviour and would have to be unpicked later. Instead I'll comment out the imports and the three call sites, keeping each call verbatim behind a tag: "pending [p1-search]" or "pending [p1-reader]". That matches the tag style used in the other files I'm touching, so a search for the tag later finds every site. The `a` call becomes addOnOffsetChangedListener, which is the supported name, so the fade keeps working.

The effects need checking. openSearch still scrolls to the top, so the search button isn't completely inert. In the tap handler, both branches of the read-type check end up empty. I'll keep the if/else structure so restoring them later is a one-line change per branch. The update flag is still cleared, and the read-time update after the block is unaffected. Until the reader lands, tapping a book opens nothing, and I expect that. The view-binding class and the listener classes in the same package need to line up with the field names the fragment uses, such as appBarLayout, headerLayout and activityImage.

A test should check three things. The fragment builds and inflates. Scrolling the app bar changes headerLayout's alpha, with alpha 1 when the range is zero. Tapping a book clears its update status without crashing. Once the reader and search screens exist, a follow-up should check that every pending tag has been resolved.